The lifecycle-collection helpers in the bookmarks screen take their owner as `androidx.fragment.app.g0_2`, an unclear type. Any ordinary `LifecycleOwner`, such as a fragment's view lifecycle owner, should be accepted. The helpers should keep their current restart-on-CREATED behaviour.

Right now `repeatOnCreated` takes a `g0_2` as its owner. It calls `repeatOnLifecycle(LifecycleState.CREATED)` on it and, inside that block, collects the `Flow2<List<FolderUi>?>` with a `ListCollector` in mode 1. The body already uses androidx's `repeatOnLifecycle`, and that is defined on `LifecycleOwner`. So the only thing tying the function to `g0_2` is the parameter type and its import. Swapping in `androidx.lifecycle.LifecycleOwner` widens what callers can pass. It leaves the CREATED state, the flow type and the collector mode as they are.

Keeping `g0_2` and asking callers to adapt is possible, but it keeps an unclear type in the public signature. The same swap is needed in the sibling helpers, such as `repeatOnCreatedEvents`, `FragmentStateCollector`, and the review, home, account, notes and profile collectors. Otherwise callers end up with mixed owner types. Callers that pass a `g0_2` probably still compile if it is a `LifecycleOwner`, but that needs a look. A test should pin down two things: collection starts when a test owner reaches CREATED, and it is cancelled when the owner falls below CREATED.